The home-screen test for the no-connection case misses part of the behaviour. It checks that tapping the plants button starts nothing, but not that the user is told why, and it relies on whatever network state earlier tests left behind. The test should run in a known no-network state and also check that the no-connection message appears as a toast.

Right now the test shows the no-connection alert, confirms the first plist file was not downloaded, taps btn_plants and asserts that nothing was started. What the button does depends on the network state the app keeps in AppplicationController.isNetworkAvailable, which the connectivity receiver sets. That is a static field, so its value carries over between tests. The assertNull could pass or fail depending on test order, and it never proves the button takes the no-network path. That path should show alert_no_connection as a toast.

I set isNetworkAvailable to false just around the click. Then I assert that no activity started and that ShadowToast's latest text equals alert_no_connection. A finally block puts the field back to true, so a failed assertion cannot leak the state into other tests. Along with this, the AppTest setup will reset the static state on every run: isOffline, isNetworkAvailable, VisualBrowserActivity.isBotanicSearch, and the DBAdapter connection handle. The restore in finally still matters within this test.